The RSA public key classes, and the code that builds RSA keys from certificates and requests, construct sun.security.rsa.RSAPublicKeyImpl directly through its public constructors. Newer JDKs no longer expose those constructors, so the project fails to compile there. Key building and validation should keep working on those JDKs.

The MS bridge key constructor currently creates a new RSAPublicKeyImpl(modulus, publicExponent) to validate the inputs. It then takes the modulus and exponent back from that object. If InvalidKeyException is thrown, it keeps the raw arguments and prints a stack trace. On JDKs where this constructor is no longer public, the call does not compile. The internal factory RSAPublicKeyImpl.newKey, which takes a KeyType, is what remains. I call newKey with KeyType.RSA and null parameters, and hold the result as java.security.interfaces.RSAPublicKey. Only getModulus and getPublicExponent are used, so nothing else depends on the concrete class. Going through KeyFactory would also work, but it would change which exceptions are thrown. I should check that the existing catch still fits whatever newKey throws; I expect InvalidKeyException.

The same replacement is needed in every other direct use. That covers the CS key, the PKCS11 bridge key and the PKCS11 keystore bridge in both of their spots, the certificate and request parsers, and PublicKeyFactory. The paths that decode byte arrays call newKey with the "X.509" format. A test should confirm that a valid modulus and exponent round-trip unchanged. It should also confirm that invalid values still fall back to the raw arguments in this class.